When a token of a kind is remembered (for example after adding a like), only the first cached read of that kind goes to the server. That read discards the token, so other cached values of the same kind are still served stale. For instance, the likes of a second diese keep showing the old count after a like was added to it. Once a token is consumed, every cached value of its kind should be fetched anew, so users never see outdated likes or similar data.

Today `cached` decides whether to use the cache. If a remembered token of one of the given kinds exists, it goes to the server, stores the value in `dataCache` under the key, and then calls `tokenKeeper.discardToken` for each kind. The token stands for the whole kind, but it is spent on a single key. A second key of the same kind, read earlier and still in `dataCache`, is served from the cache because the token is gone by then. That is how the likes of another diese stay stale.

I want each kind to know which keys were read under it. I'll keep that list in `userCache` under "keys-" plus the kind. When a read is forced by a token, that is when `useCache` is false and `tokenKeeper.hasToken(token)` holds, I remove every other key in the list from `dataCache` and reset the list to the current key. This has to happen before the token is discarded, so the `hasToken` check sees the token. I considered keeping the token until every key had been read, but the set of keys is open-ended, so the token would never know when to go. Forgetting the other values of the kind, so their next read misses the cache, is simpler. I copy the cached list instead of changing it in place, and only write it back when the key is new. That covers the reset case too, since the current key is re-added after the clear.

A test should cache the likes of a second diese, add a like to it and to the first diese, read the first one fresh, and then check that a cached read of the second diese returns the new count.